The circuit loader no longer fits the code around it. The element-type lookup now reports an element's kind as a plain integer instead of an object that may be null. The model classes' factory methods for bulbs, diodes, collectors, mirror-world activators and user-controlled cathodes have new names. So the loader needs updating to match. Loading must behave exactly as before: every supported element still produces the same component and bounds, unrecognised elements are still skipped, and the existing LoadException cases, including their order, stay as they are.

Today the loader takes each SVG element, asks ElementType.getElementType for its kind, and skips the element when the answer is null. Otherwise it switches on the enum value. Each case builds its component: a Wire for PATH, or a Bulb, MirrorWorldActivator, Diode, Collector or Cathode. For the components it records parsed bounds in componentBounds. Bulbs, activators and collectors go through createAt; a user-controllable cathode goes through createUserControlled and a fixed one through createFixed. Because ElementType and the model factories are being reshaped, none of these calls match their targets any more.

The new getElementType returns an int, and 0 means "not recognised". I'll change the guard from a null check to a check against 0 and keep the switch. With an enum, the case labels are bare constant names. With int constants, the labels have to be compile-time constants that the file can see, so I'll statically import ElementType.* rather than qualify every label. That keeps PATH and the other labels reading as before. I considered mapping the int back into some local enum, but that would duplicate the type table for no gain. Switching on the constants directly is the simplest way to match what getElementType now returns. I still need to check that no real type constant is 0, or that kind would silently vanish along with the unrecognised elements.

The factory renames are mechanical: createAt becomes create for Bulb, MirrorWorldActivator, Diode and Collector, and createUserControlled becomes createControllable. createFixed keeps its name. The arguments stay the same: id where there was one, then centerX and centerY from ElementCenter. What matters is keeping the order of evaluation. The bulb comment says the centre is computed before parseBounds, so a missing x or width surfaces as the ElementCenter LoadException. I'll keep the create call ahead of parseBounds in every case so that stays true. The diode still looks up its property by id and applies Diode.Direction.valueOf, and the cathode's dark flag still comes from whether properties contain the id.

Elsewhere, the callers in other files are moving to the renamed members too. For example, Wiring now reads pointList.wirePoints and calls countRequiredContacts, and GameActivity registers providers instead of pools. Those are separate edits. I should probably also grep for any other caller of getElementType that still compares against null, because that comparison would no longer compile against an int return.

A test should load a small circuit containing one element of each supported kind plus one unknown element. It should check that the unknown element is ignored without error and that wires get no componentBounds entry while the others do. It should check that a diode takes its direction from its property string, and that cathodes are created controllable or fixed as flagged, with dark set when no property exists. Finally, a bulb missing its x attribute should still fail with the ElementCenter LoadException rather than a bounds error.